In the order confirmation screen, the callback for choosing a warehouse names its parameter after an unrelated field, `mSettlementWay`. This is misleading, and a comment exists only to explain it. The parameter should be named for what it holds, so the code reads plainly without that explanation.

When the user taps `warehouseRl`, `GetWareHouseActivity.start` runs with a callback that receives the chosen warehouse. That callback assigns it to `selectWareHouse`, clears `selectAddress`, shows `warehouseTip1Ll` and updates the name text. Its lambda parameter is called `mSettlementWay`, which is also a field name. Inside the lambda that name refers to the warehouse, not the field. Anyone reading it could think the settlement way is being assigned to `selectWareHouse`, and the first sentence of the existing comment is there only to warn about that. Renaming the parameter to `wareHouse` removes the confusion at its source, so a comment about the naming is no longer needed.

I keep the comment's other point: picking a warehouse clears the address because an order carries only one delivery way. That is real intent. The lambda body does not change beyond using the new name. The rename does not change behaviour, so no new test is needed. The build should confirm that nothing else depended on the old parameter name.